The download result receiver's naming is confusing. Its method for attaching a callback is called as if it set a receiver, and the callback method shares its name with the framework's own result-receiver hook. That makes it easy to mix up which method gets overridden. Every caller that wires up document downloads should use clear names, with delivery behaviour unchanged.

At each download start, this callback creates a fresh DownloadResultReceiver on a new Handler and stores it on the MemberDocumentAdapter. It calls setReceiver(adapter) on that receiver and passes it to DownloadFileService through the intent. This happens for the single-document case and for every path in the nested loop. DownloadResultReceiver is probably a ResultReceiver subclass. If so, its own onReceiveResult and the listener interface's onReceiveResult have the same name and signature. A reader, or a listener class, could easily confuse the two, and "setReceiver" hides the fact that it attaches a listener, not a receiver.

I'm renaming the setter to setListener and the interface callback to onResultReceived. I'm not just adding a comment, because the names themselves cause the confusion. In this file only the two setter calls change, since the adapter is still the listener. The adapter's override still needs a look so that it is renamed to onResultReceived. The same applies to SearchResultFragment, DocumentListFragment, ShareFileDialog and DownloadCallback, and to any comments that still mention the old names. A test should send a result through the receiver and check that the listener's onResultReceived gets the same code and bundle.